The top players screen calls Firebase queries and methods on its host activity through short, unclear names such as `e`, `a`, `b` and `d`, plus older activity helper names. Reading it means guessing what each call does: which field is ordered on, whether a listener fires once or keeps listening, what a count means. The neighbouring fragments are moving to readable names at the same time, so this screen should follow and stay consistent with them. The screen must keep its behaviour: top players by level up to the limit, friends looked up by Facebook id, the loading indicator, back navigation, and error toasts.

Right now `levelQuery` is built from the `users` node with `e("level").a(playerLimit)`. `loadPlayers` shows the loading indicator and passes `playersListener` to `levelQuery.b(...)`. The callback logs `dataSnapshot.a()` as the player count, rebuilds `levelPlayers`, refills `playerAdapter` and hides the loading indicator. `loadFriend` works the same way, using `e("fbid").d(fbUserId).b(...)` on `users`, and it also hides loading when the result arrives. Nothing here is broken in intent. The problem is that every call has to be decoded from its position and arguments, and the surrounding fragments now use the readable names, so this file is the odd one out.

I'm mapping each call from how it is used. `e` takes a child key, so it orders by that child, which makes it `orderByChild`. `a(int)` after it caps the result at `playerLimit`. Against ascending `level` order, `limitToLast` is the reading that gives the top players, so I keep that and don't switch to `limitToFirst`. `d(fbUserId)` is an exact match, which is `equalTo`. `a()` on a snapshot is the child count, `getChildrenCount`. The listener call needs the most care. In the updated `ArtistFragment2`, `a(...)` becomes `addValueEventListener`, and that listener then removes itself. `PurchaseFragment` uses `b(...)` for a one-shot load, which becomes `addListenerForSingleValueEvent`. So `b` here is the single-value variant, and I map it that way rather than turning it into a continuous listener.

The comment on `levelQuery` says the listener is added and removed on the same instance through `onDestroyView`. With a single-value listener, removing it after it has fired should just do nothing, so I leave that pairing alone. The comment that `levelPlayers` is rebuilt on every data change still holds: each load builds a fresh list. In `loadFriend`, the loading indicator is still hidden on every friend result before the rows are added, and the list is still sorted and redrawn per arrival. I'm not reordering any of that, because this is a naming change and not a behaviour change.

The activity helpers move to the names the other fragments now use. `showLoading` and `hideLoading` become `showLoadingDialog` and `hideLoadingDialog`, `goBack` becomes `popFragment`, and `showMessage("Can't login Facebook", true)` becomes `showToast` with the same text and flag. `PurchaseFragment`, `ArtistFragment2` and `SpinWheelFragment` make the same substitutions, so the activity class presumably exposes these names. I still need to confirm that in the activity itself before relying on it. The friend-loading path calls `fbSession.getId()`, which becomes `getUserId()`. I need to check that `FacebookSession` really has that accessor and that it returns the same Facebook id stored in the `fbid` field. If it returns something else, the `equalTo` lookup would silently find no one.

Edge cases are mostly about keeping the query shape exactly the same. The `level` ordering and the `playerLimit` cap must not change, or the leaderboard content changes. The `fbid` match must stay an exact match. The lookup of the session's own Facebook id still happens only when `i == 0` and a session exists, and I'm keeping that condition untouched. The `ToastHelper` success toast in the login callback already has a readable name and stays as it is.

To check this, the file has to compile against the Firebase SDK and the activity's current method names. On the top players view, I want to see that no more than `playerLimit` entries appear, that they come from `users` ordered by `level`, and that the loading dialog goes away once data arrives. On the friends view, the logged-in user's own entry should come back through the `fbid` match. The back button should pop the fragment, and a failed Facebook login should still show "Can't login Facebook".